When a cached download fails partway, the partial file can still look fresh and be served as a complete cache entry. This happens especially on a first download, or when the write itself resets the file's state. Overwriting a file that was already marked complete can also fail. A failed copy should always leave an entry that reports update time 0, and it should not leave its input and output streams open.

Right now the save routine calls `item.setFileIsComplete(false)` before it opens the `FileOutputStream`. When the file does not exist yet, there is probably nothing for that marker to act on. When the file does exist, opening it for writing truncates it and likely bumps its modification time, which would undo the marker. So I want to open the file first and mark it incomplete right after, before any byte is written. I also make the path writable before opening it. If the "complete" state leaves the file read-only, reopening it for a refresh would probably throw `FileNotFoundException`. I should check `setFileIsComplete` to confirm what it does to the file.

Second, the `IOException` catch around the copy loop only prints the stack trace. On that path `dst` and `src` look like they stay open, which leaks descriptors and may leave buffered bytes unflushed. A small helper that closes any `Closeable` and just logs its own `IOException` avoids nesting try blocks in the catch. Tests should pin down three things. A copy that throws mid-stream leaves update time 0. A first-time save with no existing file is marked incomplete during the write. Re-saving over a previously completed file succeeds.